Reordering a collapsible child inside the accordion by drag and drop treats the move as a brand-new insertion. Each move goes back through the full insert path, so handlers set up when the child was first added can be attached again and pile up with every reorder. Separately, children added while the accordion is detached leave unregistered drag-source records behind once it attaches. A move should only change the child's position, keep its drag source, and report the order change once. Attaching should leave exactly one registered source per child.

In dropWidget, when the dragged widget is already a child, the code looks up its current index, calls removeChildWidget, and then falls through to insertChild at m_virtualIndex, the same call used for a brand-new widget. The comment I am replacing says the move uses the indices from the last drag-over. If insertChild registers per-child handlers, every drag-reorder probably stacks another set on the same widget, so callbacks fire more than once. m_previousIndex is also never updated after the drop, so later drag-overs may start from a stale position.

For the existing-child branch I will not call insertChild. I will insert the widget into m_contentPanel and m_children at m_virtualIndex myself. If drag and drop is enabled, I call setDragSource again, because removeChildWidget probably drops the child's source. If a_updateServer is set, I fire a single OrderChangeEvent. insertChild stays for the new-widget path. I also set m_previousIndex to m_virtualIndex after either path. I could add a "skip handlers" flag to insertChild, but that would spread a move-only concern through the general insert API, so handling it inline is clearer. The drop-end handler still calls dropWidget with true, and its comment should say that the last drag-over has already moved the widget, so the indices match its position.

There is a related leak in onAttach. setDragSource always adds a source to m_dragSources but only registers it if the child is attached. onAttach then calls setDragSource for every child again, so the records made while detached, which were never registered, stay in the list next to the new ones. Clearing m_dragSources before that loop fixes this. Tests should check three things: repeated reorders of the same child leave one handler set and one registered drag source; one OrderChangeEvent fires per drop; and attaching after adding children while detached leaves exactly one source per child.